The withdraw screen's submit/result observer does not work with the rest of the withdraw code. Its callback is not the method LiveData invokes, so it never fires. It also calls view-model fields, navigation and collection helpers through short, unclear names, and reads the coin from an argument the fragment args no longer expose. As a result, a scanned tag is not applied, and a successful withdraw request never opens the confirmation screen. It should behave as its comments describe, using the same view-model accessors and standard navigation and LiveData calls as the neighbouring observers.

This class is an Observer that switches on `kind`. One branch takes a String result and schedules an action on the fragment 300 ms later through `ViewUtils.runDelayed`. The other branch handles a `Resource`. On success it reads the amount, tag and coin, picks the network from the selected-network map, builds a Bundle and navigates to the withdraw confirm screen, then resets `withdrawResult`. On error it shows the message and pushes a LOADING resource. The logic is fine, but the calls it depends on are not. The callback is named `a` instead of `onChanged`. LiveData values are read and written through `d()` and `l(...)`. Navigation goes through `ga.b_2.a` and `navController.m`, and the first key is taken with `nf.l_2.R`. It is unclear what these names refer to, and they do not line up with the members the rest of the withdraw package uses.

The sibling observers are already moving to the real API. `WithdrawResultObserver` now implements `onChanged`, and it uses `getWithdrawEnabled().setValue(...)` and `getWithdrawData()`. `WithdrawFragment` registers observers on `getSelectedNetwork()` and `getWithdrawEnabled()`. So the fix here is to follow the same pattern rather than invent another one. I will rename the callback to `onChanged` so the framework actually calls it. I will read the map with `getSelectedNetwork().getValue()` and write results with `getWithdrawResult().setValue(...)`. The first key comes from `CollectionsKt.toList(keys).get(0)`. The NavController comes from `NavHostFragment.findNavController(fragment2)`, and navigation uses `navigate(R.id.action_withdraw_to_withdrawConfirm, bundle, null)`. The coin now comes from `getArgs().symbol`, the same symbol the fragment uses for its toolbar title. The delayed action for the tag/address result becomes `TagErrorVisibility`, to match what the fragment side provides.

I could keep thin wrappers with the old short names and route them to the new members. That would only preserve the unclear names and hide which LiveData each line touches. Calling the view-model getters directly keeps this file readable next to the other observers.

Several behaviours must stay exactly as they are. The Bundle key stays "coin" even though the value now comes from `symbol`, because the confirm args read six required keys and reject nulls. The null check on `str` and `str2` still throws if the map or its key set is null. An empty key set would still fail at `get(0)`, so I will leave that behaviour alone rather than quietly change it. The reset order also matters: null first, then LOADING. The comment notes that this observer returns at the null check and sends LOADING to the default branch, which only closes the loading dialog. Reordering those two calls would change what the observer does on its next delivery.

Other parts have to line up with this. The view model must expose `getSelectedNetwork()` and `getWithdrawResult()`. The args class must have a `symbol` field. The delayed-action class must take a fragment and a String, and the imports for `CollectionsKt` and `NavHostFragment` must be present. The fragment's registration still passes `new WithdrawSubmitObserver(this, 0)` for the "tag" result, so I need to check which `kind` value reaches the Resource branch.

For tests, I would feed a SUCCESS resource with a selected network and check three things. First, `onChanged` navigates to the confirm action. Second, the Bundle carries "coin" set to the args symbol and "network" set to the first map key. Third, `withdrawResult` receives null and then LOADING. An ERROR resource should show the message and leave LOADING as the value. A String result should schedule the delayed action with that string.